The home screen's logout confirmation has no test for what happens when the screen rotates while the question is open. The dialog gets rebuilt with the activity, and nothing checks that pressing its confirm button afterwards still logs the user out and sends them back to the welcome screen. If the rebuilt dialog loses its action, the user taps "yes" and stays logged in. We want a regression test covering this path, so that an ask-then-rotate-then-confirm sequence keeps ending in a logout. The existing home tests should keep working as they do now.

The test class opens the home screen through a private helper, home(). It launches WelcomeActivity through the rule, logs in with the rule's MOBILE and PASSWORD, takes the next started intent, and builds FuelIoclHomeActivity from it with setup(). It then calls get() right away, so the helper hands back only the activity instance. That suits the current tests: the vendor list, location reporting and logout all act on one live activity. It does not suit a configuration change. To rotate I need the Robolectric ActivityController, because recreate() lives there, and the helper throws the controller away.

I will make home() return the ActivityController<FuelIoclHomeActivity> and drop the get() inside it. I could add a second helper that returns the controller instead. That would duplicate the login-and-intent plumbing just to skip one call. Having existing callers write home().get() is a small, mechanical edit. homeShowsTheVendorList, locationIsReportedWhileOnDuty and logoutReturnsToTheLoginWithTheSessionCleared keep their behaviour and only unwrap the controller. The file needs an import for org.robolectric.android.controller.ActivityController.

The new test taps R.id.logout on the home's content view, as the existing logout test does. It then calls recreate() on the controller, idles the looper, and fetches the latest dialog through ShadowDialog.getLatestDialog(). It clicks BUTTON_POSITIVE and idles again. After recreate(), get() returns the new activity instance, not the one the tap went to. So the assertion has to run against home.get() after the rotation, reading shadowOf(...).getNextStartedActivity() and checking that the component is WelcomeActivity.

A few edge cases need care. If the dialog is a plain AlertDialog created in a click handler rather than a restored DialogFragment, it probably won't survive recreation. getLatestDialog() could then return the old dialog from the destroyed activity, and clicking it could start the welcome screen from the old instance. The assertion on the new instance would catch that. That is the point of reading from home.get() after recreate() and not from a reference saved before it. The idle after recreate() matters too: a dialog fragment gets restored through the fragment manager, and the dialog only exists once pending work has run. I also cast to AlertDialog, which assumes the restored dialog is still an AlertDialog. That needs checking against how the activity builds the question.

The test pins down one thing: after a rotation while the logout question is open, confirming still navigates to WelcomeActivity. I am not repeating the session-cleared and service-stopped checks from the earlier logout test. That test already covers them, and the rotation-specific failure would show up first as the missing navigation.